Many methods in the audio, rendering and effect code read a LogUtils pattern field into a local that is never used. This is dead code that clutters the methods and looks like logging that does nothing. It should be cleaned up without changing any behaviour.

In this class, flushAndSeek, release and the codec init path each assign LogUtils.PATTERN to a local Pattern that nothing reads. The same happens inside the seekDownStep > 0 branch after getSampleTime. Other classes do the same with LOG_PATTERN, pattern or charPattern. They include AudioDecodeEngine, AudioEngine, TimeLapseCallback, TextRenderer and MediaUtils. These look like leftovers of log calls whose output was stripped. I will delete the locals rather than wire them into real logging. Adding logging would change behaviour and output, and the task is cleanup only.

Reading a static field is probably free of side effects, though the first access could trigger LogUtils class init. I should check that nothing relies on that. Once the locals are gone, the java.util.regex.Pattern import is unused in most of the sibling files, so it goes from those. The nearby StringBuilder and getSampleTime calls whose results are dropped stay as they are for now. Existing tests should pass unchanged. A test should confirm that flushAndSeek still clears pcmQueue and that release still sets released and outputDrained.